The download task model's field names do not say what the fields hold, and that makes the download service hard to read and easy to break. The task key is called createdAt, the media kind is called progress, the paused/failed flag is called retryCount, the state code is called connections, and the notification title is read from thumbnailUrl. Anyone touching the service has to keep a private map of what each field really means. The fields should carry names that match their meaning, and the service and its callers should read naturally. Download behaviour must not change at all.

Right now the service reads the download task through names that do not match what they hold. The task id used in taskQueue, stopDownload and every DownloadManager2 call is createdAt. The branch that picks audio extraction versus raw file versus merge tests progress against 1 and 2, and saveDownloadedFile derives the export file type from progress. processNextTask skips a task when retryCount is above 0. Notifications pass connections to getStateText and show thumbnailUrl as the title. loadIcon takes its url from description. The download command gets fileName and sourceName. The comments follow the same wrong names, so they explain nothing.

The cause is only naming, so the fix is a rename that keeps meaning exactly. The key becomes id, the media kind becomes type, the skip flag becomes status, the state code becomes state, and the displayed text becomes title. The icon source becomes thumbnail, the second format id becomes audioFormatId, and the command arguments become uuid and format. I could add helper methods such as isAudioOnly() or isActive() on top of the old fields, and the "progress == 2" checks invite that. But that leaves the misleading fields underneath for every other reader. Renaming the fields themselves fixes the problem everywhere at once. I keep every comparison as it is: type == 1 selects the raw path, an empty audioFormatId selects the temp path, type == 2 goes to extractAudioThen, status > 0 skips, and type == 0 gives file type 1, otherwise 3.

This has to happen across files together. DownloadItem gets the new field set. DownloadManager2 changes its progress parsing: the speed goes into speed, and the format-id matching uses videoFormatId and audioFormatId, so the fallback that adopts an unknown format id still fills the video slot first except when type is 1. DownloadTaskView matches onTaskUpdated on id, and bindMedia reads MediaItem's renamed size, title, searchText, duration and the VideoItem isNew flag. The class comment on DownloadManager2 about which tasks sit in activeTasks versus pausedTasks should say status. One comment in processNextTask still says "Progress 2" while the code tests type == 2. I'll fix that wording too if I get to it, but it does not affect behaviour.

The edge I worry about is persistence. The task store comes from DatabaseHolder through a repository, and DownloadItem may be mapped to columns or serialized somewhere by field name. If so, a plain rename could stop existing rows from loading, and that mapping still needs a look before I rename. The same goes for anything that serializes MediaItem. Another small wrinkle is saveDownloadedFile: its parameter is still named thumbnailUrl, yet it receives the title. The value passed is the same as before, so behaviour does not change, but that parameter name stays unclear.

Callers not visible from this service also have to compile against the new names, probably including the repository, list adapters and whatever enqueues tasks. The compiler will catch any field I miss whose old name no longer exists, and that is one reason the rename is low-risk here. Mechanical substitution still carries one real danger: DownloadItem has both a title field and a videoFormatId field, and the old names crossed over between them. I'll check each use of title to be sure it means the displayed name and not the old format-id slot.

A test should pin down that behaviour is identical. It should check that stopDownload acts only when the id matches currentTask. A task with status above 0 should be skipped. Type 2 should route through audio extraction. Type 1 with local media should save the raw path without a merge. An empty audioFormatId should use the temp path. Notifications should show the task title with getStateText of state. The format-id fallback in DownloadManager2 should fill videoFormatId and audioFormatId in the same order as before.